ProviderRegistry currently exposes the member, preference and app-data providers through accessors with a trailing "2" (getMemberX2, getPreference2, getAppData2). Callers such as FavoriteMemberHelper, the news web fragment, the push channel screen, the video module and the settings adapter all go through them. The registry should offer these providers under plain names, typed by their interfaces, so every caller uses one consistent set of accessors.

FavoriteMemberHelper reads the current member's user id through ProviderRegistry.INSTANCE.getMemberX2().getCurrentMember().getUserId() in both addCurrentMemberToFinished and isCurrentMemberFinished. It reads and writes the finished-favorite-channel member id list through getPreference2().getAppPreference(). The logic is fine. What changes is the registry's accessor surface: it is being settled on getMemberX, getPreference and getAppData. In other callers the returned values are typed as IEtMemberX and IEtPreference instead of MemberProvider and PreferenceHolder. I could keep the "2" accessors as aliases, but that leaves two names for the same thing. Switching every call site at once is cleaner.

In this helper the change is just renaming four calls. It never stores the provider in a typed field, so no imports or declarations move here. The JSON round trip through JsonUtils, the null or empty handling in getFinishedMemberIds, and the debug log all stay as they are. The riskier part is elsewhere. Every other caller of the old accessors has to move, including files I haven't touched yet. The interfaces also need a look to confirm they still provide getAppPreference and getCurrentMember, or this file won't compile. A test should check that adding the current member and then asking isCurrentMemberFinished returns true. It should also check that getFinishedMemberIds returns null when the stored preference is empty.